The user profile view model, like several other dashboard view models, refers to its observable state and to its JSON parse failure through one-letter types such as `y` and `x`, imported from packages like `b.o` and `c.f.c`. These names say nothing about what the types are. They also tie the code to names that the standard AndroidX lifecycle and Gson APIs do not use. I want these classes written against the real library types, so that anyone reading them can see what each field holds. Their behaviour, including how parse failures are handled, must stay the same.

Today `UserProfileViewModel` keeps `errorEvents`, `userData`, `languages` and `profile` as `y<...>` fields and builds each one with `new y<>()`. The static accessors `userDataOf`, `languagesOf`, `profileOf`, `errorsOf` and `errorToastOf` all return a raw `y`, and `getErrorEvents` returns `y<Throwable>`. From how `y` is used, it is a settable, observable holder, and the file already imports `androidx.lifecycle.LiveData`, so I read it as `MutableLiveData`. Similarly, the `catch (x ex)` sits around `gson.fromJson(...)`, and the comment there describes a parse failure, so `x` is Gson's `JsonSyntaxException`. The name `x` alone tells a reader none of this.

I will swap the imports to `androidx.lifecycle.MutableLiveData` and `com.google.gson.JsonSyntaxException` and rename every use in the file. I am deliberately not changing field types to `LiveData` or narrowing the public accessors. Callers elsewhere probably set values through these fields, so a pure type rename is the least disruptive option. For the same reason the static accessors keep returning raw types, with only the class name changed.

This cannot stand alone. `errorToast` and `loadingState` come from `SurveyViewModel`, and that base class and any observers or fragments that name `y` need the same treatment. Otherwise the return types here will not line up. The sibling view models, `ContentListViewModel`, `ContentListViewModel2` and `AppContentViewModel`, move the same way. I still need to check the base class and every caller for leftover references to `b.o.y` or `c.f.c.x`.

For tests, the first requirement is that the module compiles with no remaining references to the old names. Beyond that, one test should feed malformed JSON into the attribute-parsing path. It should check that the exception is caught, logged, and treated as no values, so the display value stays as it was. A simple observer test on `userData` or `errorEvents` would confirm that values posted to the holders still reach observers.